The message-job tests that seed conversations for the signed-in player are unreliable. Peers address their messages, and one test fetches a thread, using a player id that the test makes up from the name "Testspieler" rather than the id the backend actually has for the linked player. When the two differ, the seeded messages never reach the player, and the conversation list, unread counts and thread checks fail for reasons unrelated to the app. Separately, the shared wait helper sometimes gives up too early on slower runs. The tests should target the real linked player and tolerate slower network answers.

Today the test class has a static helper, uuid(name), that returns a name-based UUID built with java.util.UUID.nameUUIDFromBytes over the UTF-8 bytes of the name. Jobs 26, 28, 29 and 30 call linkedSelf(app) to set up the player, then have peers such as Anna and Bob send to uuid("Testspieler"). Job 30 also reads the thread back from "/api/mobile/v1/messages/threads/" plus that same computed id. The assumption underneath is that the backend gives the linked player exactly that name-derived UUID.

That assumption is the weak point. The id belongs to whatever the server or the linking step records, and the test has no business guessing it. If it is random, or derived differently, every send goes to a player nobody is signed in as. Then "Anna (1 neu) · Hallo du" or "Anna (55 neu)" never shows up, and the await calls time out. The fix is to ask for the id instead of computing it. linkedSelf(app) already returns a Peer, and job 28 already keeps it as self. The Peer can probably resolve a player's id by name, so I take self.uuidOf("Testspieler"), or linkedSelf(app).uuidOf("Testspieler") where the Peer is not needed otherwise, keep it in a local me, and use me for every send and for the thread lookup in job 30. It still needs a look to confirm that uuidOf asks the API and does not just recompute the name hash. If it only recomputes, nothing gets better.

I look up the id once per test, right after linking, and do not call it inside the loops. Job 29 sends 55 messages, and one lookup keeps that cheap and makes sure every message goes to the same recipient. In job 26, Bob's send happens after sign-in but reuses the same me, which is correct because the player stays the same. Once no call site uses the old uuid helper, I delete it so nobody brings the guessed id back. StandardCharsets may then be unused in this class. Whether its import has to go depends on the rest of the file, so I need to check that.

The until helper loops, calling app.screen.awaitIdle(), testing the condition, and sleeping 10 ms each time, for 500 passes. Answers arrive on other threads. Seeding 55 messages or paging through conversations can take longer than 500 short sleeps on a slow machine, so I raise the bound to 1500. That only affects runs that would otherwise fail; passing conditions still return on the first pass that sees them. A longer timeout does slow down real failures, and I accept that.

The assertions themselves stay as they are. Unread counts, "Du: Hallo Anna", the check that the thread contains "\"content\":\"Hallo Anna\"", and the count of exactly two contents are unchanged. What changes is that they now check the real recipient.

What the tests should pin down, then, is that messages addressed to the linked player's actual id appear in that player's conversation list with the right unread counts. Sending a non-empty draft should add exactly one message to the shared thread. None of this should depend on how the test might guess an id.